The HTTP/1 body sources and sinks are hard to read. The byte count parameter is named `j`, strings get a needless `.toString()`, and the sink and connection are reached through casts and duplicate fields. The code should read plainly, with no change in behaviour.

In `UnknownLengthSource.read`, the requested size arrives as `j`. The same variable is then reused to hold the result of `super.read`. The error message is built as a String and then `.toString()` is called on it, and the "closed" literal also gets a `.toString()`. Naming the parameter `byteCount` matches the "byteCount < 0: " message and the name `Source.read` uses. Dropping the redundant calls changes no behaviour: both exceptions keep the same text, and the -1 end-of-stream path stays as it is.

I am making the same cleanup across the sibling classes. In `FixedLengthSource`, the duplicate `exchange2` field and the `RealConnection` cast go away in favour of the inherited `exchange`. In `ChunkedSink` and `UnchunkedSink`, the `BufferedSink` casts and the no-op `codec.getClass()` go away. This depends on `codec.sink` and `connection` already having those types, which I still need to check in `Http1ExchangeCodec`. Existing tests should pass as they are. A useful one pins the negative-count message and a read after close.